The static flag on MainActivity that the semicircle menu fragments, their animation listeners and the fling listeners check is named landscapeAllowed. It has nothing to do with orientation: it tracks whether the menu controls are currently shown. The misleading name makes the slide-direction and slashed-layout logic hard to follow. It should be renamed to say what it means.

LowerSemicircleFragment.onCreateAnimation reads MainActivity.landscapeAllowed each time it builds an animation. When the flag is true it slides the lower part partially up, and otherwise partially down. Its listener reveals the slashed lower layout only when the flag is false. FlashlightScreen.switchFragments sets the flag to true in the branch that shows the upper and lower fragments, and to false in the branch that hides them and shows the empty fragment. So the value really means "menu shown", and I'll rename it to menuShown. The alternative of leaving the name and only fixing the comments would keep confusing readers at every check.

This is a pure rename, so every behaviour stays the same. The same renaming has to happen in MainActivity's declaration, in FlashlightScreen, in the other three semicircle fragments, in the four animation listeners, and in both fling listeners, class comments included. I still need to search for any other readers of the old name. A compile catches misses, and the existing behaviour around switchFragments should still pass unchanged.